When a student finishes the English look-and-type practice test and saves the score to the remote server, the score never arrives. The server listens on port 10101 with MINA and object serialization. This dialog still sends a plain "sendscore" word followed by raw fields, which that server no longer understands. The Chinese test already saves correctly. The English practice test, and the English look exam dialog, should send scores the same way, so that results show up on the server with the same fields as before: name, birth date, ID, score, net score, speed, level, class and seat.

Today `doRemoteSave` opens a plain `Socket` to the address in `ssr.tf_ip` on the fixed port 10101. It wraps the stream in a `DataOutputStream`, writes the UTF string "sendscore", and hands the socket and the score fields to `SocketUtil.Socket_SendScore`. The server side, `Server_Testing.startServerSocket`, builds a MINA `SocketAcceptor`, and the Chinese test talks to it with serialized `Message` objects. A hand-written UTF command and raw fields are probably not a valid serialized object stream. The server then never decodes the message as a score, and this dialog's results are lost.

The fix is to speak the same protocol the Chinese test uses rather than teach the server a second one. Adding a raw-stream path next to the MINA acceptor would mean two protocols on one port, and the server would have to guess which one each client speaks. I build a `PackageSocket_Score` from the same arguments that currently go to `Socket_SendScore`, minus the socket. I wrap it in a `Message` whose type is `Message.msgType.sendscore` and set it with `setPss`. Then I send it through a MINA `SocketConnector` configured with a `ProtocolCodecFilter` over `ObjectSerializationCodecFactory`, and write the message in `sessionOpened`. I need to check that the `PackageSocket_Score` constructor takes its parameters in the same order as `Socket_SendScore`. Otherwise name, birth date and score could land in the wrong fields without any error.

The score arithmetic stays as it is. The score is `totalHitWord / 5`, and the net score subtracts `totalErrorWord * 50 / 5`, which is 10 per error, matching the existing comment. Accuracy, error rate, speed, level from `util.getLevel_ChineseLook`, class, seat and input method are passed through unchanged.

Some edge cases need a look. `connector.connect` is asynchronous, so a refused MINA connection does not throw into the surrounding catch blocks. The existing `new Socket(...)` to the same address is still opened and closed, and its exceptions still drive the error handling. This means `ssr.setVisible(false)` still runs only if that socket connects, but not because the MINA send succeeded. The MINA session is also never closed after the write, and the connector is not disposed. Whether the server closes the session, or whether the client should close it after the write, still needs checking against the server handler. None of this is new behaviour I want to rely on. It is worth revisiting once scores are confirmed to arrive.

The same change belongs in the English look exam dialog, which has an identical `doRemoteSave` built on `writeUTF` and `SocketUtil`. The imports move accordingly: `DataOutputStream` and `SocketUtil` go away, and `Message`, `PackageSocket_Score`, `InetSocketAddress` and the MINA classes come in. The MINA jar must be on the client classpath. It probably already is, since the Chinese test uses it.

A test should start a MINA acceptor with the object serialization codec on a free port. It should run the save against that acceptor and assert that exactly one `Message` of type `sendscore` arrives. That message's `PackageSocket_Score` should carry the expected name, birth date string, exam time, score and net score, for example 100 and 80 for 500 strokes with 2 errors. The test should also confirm that the server dialog is hidden after a send, and that it stays visible when the address cannot be reached.